The scripted walkthrough harness that drives the camera app under Robolectric stops at several screens. A "check" step on the app's custom switch toggles nothing. An image-pick request, such as choosing a photo from the gallery, only prints that it left the app, so the flow never gets a photo back. Some started activities are replayed twice. Results handed back to the caller carry an empty intent instead of the original request. Views with framework ids cannot be found, and web pages are left out of screen dumps. The harness should get through these screens as a user would.

The harness runs activities through ActivityControllers, follows each started intent, and reacts to script commands like "check". For "check" it looks up the view. If the view is a CompoundButton with no click listener it calls toggle(), and otherwise it calls performClick(). The app's SwitchButton is a CompoundButton, but it probably changes state only when a drag gesture crosses it, so neither path moves it. I plan to catch SwitchButton before the generic branch and give it a synthetic DOWN, MOVE, UP sequence on the view itself. The sequence starts at the side matching isChecked() and ends at the opposite side. If layout has given the view no width yet I fall back to 200. Afterwards I wait 300 so any animation or listener can settle. Calling setChecked directly would skip the gesture path that a real user takes, and that path is what I want to exercise.

Intents with no component currently just print "~ outside the app". For requests made for a result, I'd ask Stage for a gallery answer. Stage.gallery returns a picked-photo intent when the action is GET_CONTENT with an image/ type, and null otherwise. If it returns an intent, I deliver it to the top activity with receiveResult and RESULT_OK. Everything else keeps printing the old message. The requestCode >= 0 guard matters, because a plain start has no one waiting for a result.

The duplicate starts come from Robolectric. A startActivityForResult seems to be recorded both in the activity's for-result list and in the application's plain started list. After taking the for-result entry, the plain list still holds the same intent, and a later poll would start it again. When peekNextStartedActivity is the same object as next.intent I drain it. I compare by identity on purpose: a different intent that happens to be equal must not be swallowed.

When a finished activity returns to the one below it, receiveResult is currently given a fresh new Intent(). Robolectric matches a result to its pending request by the request intent, so the blank one probably fails to match and onActivityResult never fires. Passing done.getIntent() fixes that. The gallery branch passes the original pick intent for the same reason.

View lookup only resolves ids in the app package. Some screens use framework ids such as android.R.id.list or content. I'll try the app package first and then "android", and stop once a view is found. The existing dialog-then-activity search stays the same inside each attempt. The dump already prints text views and switches. A WebView prints nothing, so I'll add a line with its last loaded URL taken from the shadow. That makes license and help screens readable in the output.

Other changes go along with this. Stage needs the gallery helper and wifi scan results so the setup screens have data to show. The harness also needs imports for WebView and SwitchButton. For tests, a script step "check" on a SwitchButton should flip its checked state and fire its listener. An image pick should reach onActivityResult with RESULT_OK and a content URI. Each for-result start should produce exactly one activity. A view with a framework id should resolve, and a WebView dump should show its URL.